The HomeController entry points that open playback from a recommendation carry a misspelling: showPlayFromReccommend and showPlayFromConcertReccommend. This makes the API awkward to search for and easy to mistype. All callers across the activities should use the correctly spelled names, showPlayFromRecommend and showPlayFromConcertRecommend.

In ChorusActivity, two places open a recommendation through HomeController.showPlayFromReccommend. One is the click on the current video, where the index comes from Math.max(0, m_nPlayIndex % length). The other is the grid item click, where the recommendation comes from the adapter at the clicked position. The double "c" misspelling runs through every activity that opens recommendations: Album, Opera, Concert, SearchList, OrderedSong, Spell, Children, AllMusic, PrivateList, Classic and starRadio. Concert also calls the separate showPlayFromConcertReccommend. I want one clean rename of the method declarations in HomeController and of every call site. I don't want to keep deprecated aliases, because an old name kept beside the new one would keep the typo alive in searches.

This is a pure rename. Arguments, index computation and page constants such as REC_PAGE_CHORUS stay exactly as they are, so behaviour does not change. The comment in AllMusicActivity that names the method should be updated too. I still need to grep for any remaining "Reccommend" text, including in files I haven't opened yet. The main check is that the project compiles. A quick manual click on a recommendation should still open playback with the same page tag.